The shared CRC-32 lookup table that recolorable images use is stored on the resource loader in a field called `timestamps`. The name says nothing about what the field holds, and it hides that the table exists only for PNG chunk checksums. Readers of the image code and of the loader are misled by it. The field should have a name that says what it is.

At present `RecolorableImage` checks `system.timestamps` for null and builds the table through `initCrcTable` if it is missing. Each byte's CRC update then reads `system.timestamps[index]`. `initCrcTable` allocates 256 longs and fills them with the reflected CRC-32 values for polynomial 0xEDB88320. Nothing about timestamps is involved. I am renaming the field to `crcTable` on the loader and updating every use here: the null check, the lookup in the update loop, the allocation, and the per-entry store. The behaviour stays exactly the same.

The same naming pass in `ResourceLoader` fixes other unclear names. `packgeLen` becomes `packageLen`, `resLoaded` becomes `requested` (it marks requests, not loaded state), `tempStr` becomes `packageFile`, and `nowPackaIndex` becomes `nowPackageIndex`. The field declaration itself has to change on the loader, and I still need to search the whole project for any other reader of `timestamps`. A test only needs to pin down that checksums stay the same. Computing the CRC of a known chunk and comparing it with the standard CRC-32 result would do that.